In the approval view model's contact-selection callback, the first parameter is named `requestCode`, but the code compares it against -1 (Activity.RESULT_OK), so it is really the result code. The misleading name invites wrong edits. The callback should read correctly and keep working as it does now.

When the SelectContactFragment container activity returns, the anonymous BaseViewModel.OnActivityResult callback gets an int and the Intent. It then checks that int against -1, which the comment says is Activity.RESULT_OK. Only on that value, with non-null data, does it read the "intent_info_key" JSON and deserialize it into a list of ContactEntity. So the value is being used as a result code. Naming it `requestCode` contradicts both the comment and the comparison. Someone could "fix" the check to match a request code and break the selection.

The fix is only to rename the parameter to `resultCode`, both in the signature and in the condition. The behaviour stays the same. I keep the literal -1 and the existing comment rather than bringing in a constant, because the comment already explains it. The interface's own parameter name in BaseViewModel still needs a look, along with any other implementors that may carry the same mislabel. That matters most to confirm the framework really passes the result code here. No test change is needed beyond checking that a RESULT_OK return still updates the selection and that other results leave it unchanged.